The daily-active upload code imports its I/O scheduler helper from a package that does not match what the rest of the app uses. It also wraps its batch-response callback in a project-specific ConsumerAction type instead of RxJava's own callback type. Scheduler and callback imports differ from file to file, so these upload paths are fragile to build and maintain. I want this class to use the app's single shared scheduler helper and the standard RxJava Consumer. Uploads, deletions and error handling should behave exactly as they do now.

DailyActiveChannel has two upload paths. Each cuts the buffered events into batches of 50 with subList, gzips the JSON and calls ApiClient.getLogApi().batchUploadLogs. A doOnNext callback checks getCode() against 0, and the work is subscribed on an I/O scheduler with an ErrorObserver. The callback is written as a ConsumerAction from app.rx.function, and the scheduler comes from rxschedulers.RxSchedulers. Other classes doing the same kind of work pull their scheduler from several differently named places, such as scheduling.RxSchedulers, rx.RxSchedulers and app.rx.RxSchedulers, and one calls an unclear z6.a_2.b(). Those names probably do not all resolve to one class, so I want a single source.

I'll import app.rx.Schedulers and call Schedulers.io(), which matches what SearchEventTracker, TrendingHomeFragment and AddMusicToMyPlaylistActivity are moving to. For the callback I'll use io.reactivex.functions.Consumer directly, since that is what doOnNext takes. The existing accept(CommonCode) throws Exception signature already fits it, so the bodies stay untouched. EvlLogChannel instead fully qualifies io.reactivex.schedulers.Schedulers. Here, importing app.rx.Schedulers keeps the project helper and avoids a name clash with RxJava's class of the same simple name. I still need to confirm app.rx.Schedulers exposes io() returning an I/O-backed scheduler.

Both upload loops need the same edits, and the other callers of ConsumerAction and the old scheduler packages move in step. The class must compile. A test should show that a code-0 response for a batch still deletes that batch's rows. It should also show that a nonzero code and an error still go through the existing branches, and that the request runs off the main thread.